The drawer menu adapter still looks up its layout, view ids and selected-item background colour through the project's hand-written ResourceIds indirection, not through the generated Android resource class. The codebase is being moved onto standard generated resource references, and this adapter should follow so it no longer depends on the old mapping. The drawer must look and behave exactly as before.

Right now buildView in DrawerMenuAdapter inflates ResourceIds.Layout.tupple_drawer_menu and finds TuppleDrawer_tv_Title and TuppleDrawer_iv_Image through ResourceIds.Id. It colours an active record with ResourceIds.Color.bg_Drawer_ItemSelected. That indirection duplicates what the build already generates. Keeping it means every resource has to be registered twice, and nothing checks that the mirrored ids stay in sync. Other classes, such as the signup activity, the rewards view and the account history adapter, are being moved to the generated R class at the same time. If I leave this one behind, ResourceIds can't be retired.

The fix is mechanical. I import com.galberia.R, drop the ResourceIds import, and point inflate, both findViewById calls and getColor at R.layout, R.id and R.color with the same resource names. The logic doesn't change: title and image binding, the isActive background and the click listener wiring stay as they are. I still need to confirm that the generated class really declares each of these names with matching casing, or the build fails. I also need to check that no other code still needs ResourceIds before it's deleted. For a test, rendering an active and an inactive drawer record should show the title and the image on both and the selected background colour only on the active one, the same as today.